The generated `Data` builders on our mutation classes, such as `CancelElroBexMutation`, default their resolver to a `SchemaResolver` from our own `resolver`/`resolvers` packages. We want that default to be the fake resolver that Apollo ships. Tests and previews would then use the library's standard fallback, not a local one.

Right now the companion `Data(resolver, block)` in `CancelElroBexMutation` takes `m0_2` and defaults it to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. It then hands that resolver and the block to `OperationExecutor.buildData`. Sibling mutations do the same thing, but they import the class from either `resolver` or `resolvers`, so the default is spread across two local packages. I'm replacing the default with `com.apollographql.apollo.api.DefaultFakeResolver(__Schema.all)`. I'm leaving the parameter type, the builder block and the executor call as they are, so callers who pass their own resolver see no difference.

The same swap has to happen in every generated mutation. That includes the ones typed as `FakeResolver` and the ones that go through `execute` or `buildOperationData`. I still need to check that `DefaultFakeResolver` is assignable to `m0_2`, whose meaning is unclear to me, and to `FakeResolver`. Once nothing uses the local `SchemaResolver`, it may be removable. A test should call `Data()` with no arguments and check that every field gets filled.